Tapping a row in the property list while it is being removed can crash the app. The click handler asks for the item at a position of -1 and the lookup throws. A tap that arrives during removal should just be ignored, so fast taps on disappearing rows do not bring the app down.

Right now the row's click handler calls getAdapterPosition() twice inline and passes the result straight into properties.get(...). While a row is being animated out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws before the listener is ever reached. The fix is to read the position once into a local and only call listener.onItemClicked with action code 2 when it is not NO_POSITION. Reading it once also keeps the index passed to the listener and the index used for the lookup the same value.

I am deliberately leaving the missing null check on listener alone, since that is a separate concern. I will update the comment so it no longer says a -1 click throws. The other click handlers in this adapter probably have the same shape and still need a look. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that nothing is thrown and the listener is not called. A normal click should still pass code 2, the position and the matching property.